On the feedback screen, tapping a lower star after a higher one is already selected dims the higher stars but leaves the stored rating at the old, higher value. The submitted rating then disagrees with what the user sees. Tapping any star should always set the rating to that star's number, whether the stars fill up or clear down.

Each star click handler in FeedbackUserActivity has two branches. The first branch lights the stars up to the tapped one with ic_rate_us_dark and sets rating to that star's number. The else branch only resets the stars above it to ic_rate_us and never touches rating. So if the user picks five stars and then taps star 2, the display shows two stars but rating still holds 5. The same gap exists in the handlers for stars 1, 3 and 4. I can't see the condition that picks the branch, but it probably tests whether the tapped star is already selected.

The simplest fix is to assign rating in the else branch too, to the same value the first branch uses. I could move the assignment above the if/else, but setting it in each branch keeps the handlers' current shape. Star 5 has no stars above it to clear, so it probably needs nothing, though that handler still needs a look. A test should pick a high rating, tap a lower star, and check that rating equals the lower star.